In MobileApiService, the loop that builds the fallback email list from the BFF profile names its lambda parameter `e`. That makes the mapping of each email field into the JSON object harder to read than it needs to be. Rename the parameter to something descriptive, with no change in behaviour.

The fallback email block in MobileApiService turns `bffProfile.emails` into a JsonArray, or an empty list when emails is null. For each entry it writes a JsonObject. It adds `id` from salesForceId, `email`, and `default` from defaultEmail falling back to loginEmail. It also adds `validated` and `type`. Each property is added only when its value is non-null. The lambda parameter is a bare `e`, which is easy to misread inside a block that already uses `it` for the nested lets. I'm renaming it to `bffEmail` so it matches the `bffEmails` source list and makes the data's origin clear.

This is a rename confined to the lambda. It leaves the property keys and null handling exactly as they are, as well as the `defaultEmail ?: loginEmail` precedence. I'm not tempted to rename it to `it`, because that would clash with the inner `let` lambdas. Nothing else needs to change. Existing tests for the fallback email_list output should pass unchanged, and no new test is needed.